The message service stores its notification manager in a field whose name is misspelled ("messageNotificatioManager"). Anyone reading or searching the code trips over it. I'd like the name corrected so it reads as the notification manager it is, with no change in how notifications behave.

In MessageService the NotificationManager field is declared as messageNotificatioManager. It is assigned in setup from getSystemService(NOTIFICATION_SERVICE) and later used to call notify with messageNotificationID and messageNotification. The missing "n" makes it look inconsistent beside messageNotification and messageNotificationID. It also makes a search for "NotificationManager" usages miss it. This is part of a wider pass that replaces unclear or misleading names across the project.

The fix is a plain rename to messageNotificationManager at the declaration, the assignment and the notify call. The field is private, so the only references should be inside this class. I'll still have the compiler confirm nothing else refers to the old name. Behaviour stays identical: the same manager instance, the same notify arguments and the same ID increment afterward. A test needs nothing new here. It is enough that the class builds and that a new message still posts a notification with an incrementing ID.